The costume menu test proves only half of a costume change. Picking a free costume and confirming the change dialog returns RESULT_OK with "costume_change_00" and saves model 1. Nothing checks that the main screen, which opened the menu, then shows the new model. A break in how the main screen reads that result, or in how it reloads its Live2D view, would go unnoticed. I want the test to open the menu from the real main screen, send the result back to it, and assert that the model on screen changes from 0 to 1.

The test starts CostumeMenuActivity on its own with Robolectric.buildActivity(...).setup(). It clicks tile 1 (私服, free), checks the first recorded sound was "sounds/item_voice_02.ogg", and presses d_btn_change in the CHANGE_COSTUME_DIALOG. It then checks the result code, the "change_costume" extra, and that a freshly created DataManager reports modelID() 1. Every check stays inside the menu or in saved data. The part a user sees, the main screen switching model after the menu closes, has no coverage.

To test that, I build VelnotraAsunaMainActivity first and open the menu from it. The main activity probably binds to the client manager service while it starts up. So I register a binding on the application's shadow: OoyClientManager.serviceIntent(app) maps to a ClientManagerService built through Robolectric, using its onBind binder. Whether startup needs this binding, or just copes without it, still needs a look. Registering it is the safer choice. Next, main calls startActivityForResult with an intent for CostumeMenuActivity. I take that intent from getNextStartedActivity and pass it into a new start(Intent) overload that hands it to buildActivity. The no-argument start() stays as a wrapper that passes null, so the other tests keep working. With the real intent, I can later call shadowOf(main).receiveResult(opened, code, data), and Robolectric delivers the result with the request code main used. I pass 101. I should confirm it matches the constant main's onActivityResult checks. If it differs, the result may be ignored.

For the assertion I need the model the main screen displays. There is no public getter on the view. I write a helper that walks the decor view tree recursively. When it finds an LAppView, it reads the private "manager" field through reflection and returns that LAppLive2DManager's getModelID(). It returns -1 if no LAppView exists, which keeps a missing view apart from a real model 0. Reflection is fragile if the field is renamed. I accept that, because adding a getter to production code only for a test seems worse. The walk returns the first id that is zero or higher, so it assumes one Live2D view.

I pin down the state before and after. After main is set up and the looper idles, the shown model must be 0. After the result arrives, it must be 1. The 0 check matters. Without it, a screen that already showed model 1 would pass the final check with no real change happening. The saved-data check with a new DataManager stays. It now uses the local app reference.

The main activity may play sounds of its own during startup, through the same stubbed player that fills `played`. So index 0 may no longer be the costume voice. I switch the sound check to the last entry, which still proves the tile click played item_voice_02. The test gets a name that matches its wider scope, and it declares throws Exception because of the reflection.

The new imports follow from this: Application, ComponentName, Intent, ViewGroup, and java.lang.reflect.Field, plus the main activity, LAppView, LAppLive2DManager, OoyClientManager and ClientManagerService. No production code changes. If the new final check fails, that points to a real gap in how the main screen handles the menu's result.